CenteredListDecoration sometimes computes the wrong left padding. When offsets are requested before the item has been measured, its width counts as zero, so the first item is pushed about half the parent's width instead of being centred. Items should centre correctly from the first layout.

Right now getItemOffsets takes itemWidth and computes spaceSize as (parent.getWidth() - itemWidth) / 2, then sets it as the parent's left padding. RecyclerView can ask for item offsets before the child has been measured. When that happens itemWidth is still 0, spaceSize comes out as half the parent width, and the list starts too far to the right. The comment's example of 1080 and 200 giving 440 holds only once the width is known.

When itemWidth is 0, I'll work out a width before computing spaceSize. If the layout params carry a fixed positive width, I use that directly. An UNSPECIFIED measure would ignore that value and return the content width instead. Otherwise, for wrap_content or match_parent, I measure the view with UNSPECIFIED specs and take getMeasuredWidth. If the width is known up front, nothing changes. A test should use an unmeasured child, once with a fixed width and once with wrap_content, and check that the parent's left padding is half of the remaining space.